The "clear cache" option on the settings screen doesn't clear anything. It asks "清除缓存将导致部分数据丢失,您确定继续?", and on confirm it shows "清理完成" and closes the dialog. But cached images, such as avatars already loaded into memory and written to disk, stay in place. Users who clear the cache to free space or to refresh stale pictures get a false success message. Confirming should actually empty the image cache, and cancelling should leave it untouched.

In SetActivity, the confirm button's listener on the MessageDialog does only two things: it shows the "清理完成" toast and dismisses the dialog. Nothing touches the cached images. The app loads images through Universal Image Loader, whose singleton keeps both a memory cache and a disk cache, so the fix is to call ImageLoader.getInstance().clearMemoryCache() and clearDiskCache() before the toast. I clear both layers because clearing only memory would let images reload from disk and look unchanged. Deleting the cache directory by hand would skip the loader's own bookkeeping. The cancel path needs no change, since it should just dismiss.

For the test, the existing clearCache case in AccountJobsTest only checks the dialog text, the toast and the dismissal, which is why the no-op went unnoticed. I'll seed the loader with a small bitmap in memory and a few bytes on disk under a URL built from MyApplication.SERVER_URL. Then I'll press "取消" first and assert both entries still exist, which pins down that cancel doesn't clear. After that I confirm and assert the memory entry is null and the disk file is either null or gone.

The disk check has to accept both outcomes. Depending on the disk cache implementation, get after clearing may return null or a File that no longer exists. The method now throws Exception because DiskCache.save declares IOException. This relies on the loader being initialised in the test application, which probably happens in MyApplication but still needs a look.